The like listener in the feed comment screen copies `this.activity` into a local `feedsComment` just to check whether the viewer owns the post. The rest of the method reads through `this.activity`, so this one spot is inconsistent. It should read the same way without changing any behaviour.

In `FeedLikeListener`, the method writes the like into `videofeeds/<postKey>/Likes/` when the feed type is "Video". Every access there goes through `this.activity`. Then it pulls `this.activity` into a local `FeedsComment feedsComment`, but only for one comparison: `feedsComment.userId` against `feedsComment.currentUserId`. The notification write right after it goes back to using `this.activity.userId` and `this.activity.feedPostKey`. The local does nothing except make the reader check that it is the same object. I'll remove it and compare `this.activity.userId` with `this.activity.currentUserId` directly. The same kind of alias cleanup is being done in `MainActivityPlayUpdateListener`.

Behaviour stays identical. It is the same reference and the same `equals` call, so a null `userId` would fail the same way it does now. Owners liking their own post still get no notification. Other users' likes still write under `notification/<userId>/` keyed by `feedPostKey`, so a later like on that post overwrites the earlier entry. A test only needs to confirm two things: no notification entry is written when `userId` equals `currentUserId`, and one keyed by the post is written when they differ.